In the bound-data manager list, finishing an edit session refreshes the list but leaves it in its previous edit or view state, so the mode doesn't switch as intended. Cancelling an edit also crashes if the list of bound items was never set. Both should behave cleanly.

Today `finish(boolean isEditor)` only calls `notifyDataSetChanged()` and ignores its argument. That means `isEdit` keeps whatever value it had, and the rows redraw in the old mode after the user confirms. `cancel(boolean isEditor)` behaves differently. It restores `mBoundDataListBeans` from `mOldListBeans`, stores `isEdit`, and then notifies. It calls `clear()` on `mBoundDataListBeans` without checking for null, so cancelling before any data has been bound probably throws a NullPointerException.

My fix is to have `finish` assign `isEdit` before notifying, the same way `cancel` already does. In `cancel`, I'll put only the restore step inside a null check and leave the mode update and refresh outside it, so the mode still switches when there is no data. I won't create an empty list here, because that would hide the fact that no data was ever bound. `mOldListBeans` could also be null when `mBoundDataListBeans` isn't. That case still needs a look at how the snapshot is taken. Tests should cover two things: `finish(false)` leaves the adapter out of edit mode, and `cancel` with unset data doesn't crash and still updates the mode.